The fields that track records are parsed into have names that do not match what they hold. The rating sits in `discNumber`, the artist in `filePath`, the real file path in `composer`, the play count in `lastSkipped`, and the persistent id in `durationMs`. Every caller has to know this hidden mapping, and a slip quietly reads or writes the wrong data. I want each track field named for what it actually contains, with every reader and writer updated to match. Behaviour must not change, so that loaded databases, play-count merging and generated scripts come out exactly as they do now.

The track parser fills `TrackInfo` by position, and the names are wrong almost everywhere. In the fixed header, the id that playlist items reference goes into `bitrate`, and the rating byte goes into `discNumber`. The file size goes into `playCount`, track number and total tracks go into `skipCount` and `lastPlayed`, and the real bitrate goes into `encodedBitrate`. The 16-bit sample rate goes into `trackNumber`, the play count into `lastSkipped`, the last-played time into `fileTimestamp`, and the 64-bit persistent id into `durationMs`. The string records are just as scrambled: the title goes into `trackKey`, the file path into `composer`, the artist into `filePath`, the file type into `comment`, the comment into `artist`, the composer into `title`, and so on. On top of that, `rating` holds the list index, `missing` means podcast, `checked` means protected, `compilation` means video, and `discCount` is the add/delete mark.

The cause is only naming, but it spreads. Play-count merging, `markTrack`, `clearTrackMarks`, `getTrackById`, the two find-index helpers, `findTrackPath`, the album, artist and genre queries, `setTrackFlag` and `incrementPlayCount` all have to use the wrong names. The comments then explain the mismatch instead of the intent.

A plain IDE rename of one field at a time will not work, because many of the correct names are already taken by other slots. `rating`, `playCount`, `lastPlayed`, `trackNumber`, `bitrate`, `title`, `artist`, `composer`, `filePath` and `comment` all exist and mean something else. Renaming one onto another either collides or silently merges two slots. So I will redefine `TrackInfo` as a whole against the real mapping, with new names where needed: `trackId`, `size`, `totalTracks`, `sampleRate`, `persistentId`, `fileType`, `protectedFile`, `grouping`, `description`, `podcastUrl`, `index`, `podcast`, `video` and `mark`. After that I will fix each use by meaning, not by text. The compiler gives little help here, because most swaps are between fields of the same type, such as one String for another or one long for another. A missed or doubled-up field would compile and still be wrong.

Some points need care. `trackNumber` becomes a long read from a 32-bit field, while `sampleRate` takes over the int that `readInt16` filled. `getKey` must still join title, album and artist. It did that before under the names `trackKey`, `album` and `filePath`, so its output stays the same. The video check keeps its `indexOf("video") > 0` test and the protect check keeps its "rotect" match, because the conditions stay exactly as they are and only the target fields change. The same goes for the Play Counts merge. It replaces the rating only when it differs and the file was really loaded, it adds to the stored play count, and it keeps the stored last-played time when the new value is zero.

Other classes read these fields too. The AppleScript builder sets rating, played count, artist, name, track count and track number, and the copy thread uses artist, album, track number, title, path, persistent id and track id. Both must move to the new names with the same values. Their local variable names, like `fileName = t.artist`, are a separate cleanup. Any other users of `TrackInfo` still need a look.

The tests should state the meaning in their assertions. For the fixture they should check artist, album and genre, track number 1 of 3 tracks, rating 100, play count 14, bitrate 128, size equal to the file length on disk, and "WAV audio file" as a file type. Lookup by `persistentId` must return the right title. `mark` must go to 1 and 2 and clear back to 0. After a Play Counts save and reload, the play count, rating and last-played values must land in their named fields.